When a user taps to get a translation, the reply arrives as a bot text message that has no keyboard of its own. At the moment that reply wipes out the reply buttons shown under the chat. The buttons should stay until the user sends their own message.

In MainActivity, updatePossibleActions passes every ChatMessageBotText's getPossibleActions() straight to showPossibleActions. A tapped translation comes back as a bot text carrying no keyboard. Its possible actions are probably null, so the keyboard from the previous real reply gets replaced and the buttons disappear. I'll treat a null keyboard on a bot text as "leave the current one alone" and call showPossibleActions only when the list is non-null.

I am not changing showPossibleActions itself to ignore null. The payment branch also routes through it, and MapMessagesTest shows a payment mapped without a keyboard getting possibleActions=[null], not a null list. So the guard stays local to bot text. An empty list is not null and still replaces the keyboard; that is intended for a reply that really has none. User text and user data still clear the keyboard.

A test should check that the keyboard survives a keyboard-less bot text and is cleared by a user message. I also want to update the doc comment.